The store now offers the paid tier as one subscription product, "premium", with a base plan for each billing period. The paywall tests still assume one product per period, such as "monthly", so they no longer match what the store returns. The tests should use the single-product shape and buy through it. They should also prove that an approved purchase survives an app restart, with the workspace still activated when the app opens again. Today nothing checks that the unlock outlives the current session.

The test fixture is currently `MONTHLY`, a `ProductDetails` with id "monthly" and a flat price. Two tests use it: the retry-after-failed-connection test, and the refused-then-approved purchase test, which approves "monthly". The view model is moving away from indexing `subscriptionSkus` by the period's ordinal. It will query the first sku only and pick the offer whose first pricing phase bills at the chosen period's `isoPeriod`. A product with no matching offer is never found. So the fixture has to become a "premium" product carrying a `SubscriptionOfferDetails` with "P1M" and the same EUR 4.00 price. That way "Billed monthly" resolves to it.

I'm replacing the constant rather than adding a second one. Nothing should still model per-period products, and the connection test should keep `setProducts` working with the new shape. The purchase test then approves "premium" instead of "monthly". The refused path stays as it is: purchase state `FAILED`, a Retry button, not unlocked, not finishing. The approved path stays as it is too: one acknowledgement, unlocked, finishing, `RESULT_OK`.

The new part is the restart. After the paywall closes, I finish the driver and build a fresh `AppDriver`. I then assert two things: `PremiumStore.isUnlocked` still holds, and the active workspace's context reports `isActivated()`. This pins down that the start-up path recognises the paid state without the paywall's session. The unlock check reuses the finished activity as its context. That is probably fine for stored preferences, but I should confirm it. I'm renaming the test so its name says it covers the restart as well. The other billing-related production changes need checking against this test rather than being assumed correct.